The USB detach handler cleans up through a generic numbered reset task, and it is hard to tell what actually happens to the camera when a device is unplugged. On detach, the handler should plainly close the camera, so the teardown path is readable and can be checked.

Right now UsbDetachListener takes the source lock, ignores released sources and attachments other than the current stream, captures the frame sink and relay, calls resetState, and then hands runOnExecutor a fresh CompletableFuture plus ResetTask(receiver, 0). Which branch code 0 picks inside ResetTask is opaque from here. The source is already moving away from ResetTask: its release path and its closer list are taking lambdas, and the SdkHolder cache removal becomes an explicit closure. So I'll pass runOnExecutor a trailing lambda that calls receiver.closeCamera(), and drop the ResetTask import. I assume closeCamera is what code 0 did, and I still need to confirm that.

The rest stays as it is. The lock scope stays the same, and the disconnect report to the relay still goes out only after the lock is released. I'll update the header comment to say closeCamera. I still need to check that closeCamera is reachable from this class, probably internal, and that runOnExecutor accepts a Kotlin function type. A test should cover a detach of the current stream, which must close the camera on the executor and notify the relay once. Detaches of other attachments, and detaches after release, must do neither.